In the audio playlist activity, the task that refreshes cache state stores CacheSettings.isStorageAvailable() in a local named `caching` and CacheSettings.isAutoDownloadEnabled() in one named `downloading`. Its comments talk about "caching is enabled" and "downloading is enabled". The sibling audio activity is worse: it calls the same two values `wifiOn` and `mobileOn`. None of these names says what the settings actually report, so anyone reading the refresh logic can misjudge when pinned or downloaded items lose their cache flag and when queued downloads restart. The names and comments should describe storage availability and auto download, and both activities should use the same terms.

In the background task's doInBackground, I read two settings once at the top and then use them throughout. `caching` holds CacheSettings.isStorageAvailable(). It gates every cachedFileExists check, for pinned items and for DOWNLOADED items, in both the current-playlist branch and the other branch further down. `downloading` holds CacheSettings.isAutoDownloadEnabled(). It gates whether a QUEUED item is passed back to audioCacheService.startDownload, which happens only for cacheable items that are not live streams.

The trouble is naming only. `caching` suggests a user toggle for caching, but the value really means "storage can be read right now". A pinned item losing its cached flag when storage is missing is a very different thing from losing it because a feature is switched off. `downloading` reads like "a download is in progress" when it is a setting. The sibling activity uses `wifiOn` and `mobileOn`, which wrongly suggest connectivity checks, so the same two settings go by different names in the two activities.

I will rename the locals after the getters: `storageAvailable` and `autoDownload`. I could instead drop the locals and call CacheSettings directly at each use. That would read the settings repeatedly inside the loop, and a value could change partway through one pass, so keeping a single snapshot per run is better. I will also reword the two comments so they say "storage is available" and "auto download is enabled", matching the new names.

The behaviour must not change. Every `exists` computation still short-circuits on the storage flag before touching the file system. The QUEUED restart condition, including the isCacheable and isLiveStream guards, stays as it is. I need to catch every use, including the pinned and DOWNLOADED checks in the second loop, because Java would reject a leftover reference to the old name at compile time anyway. The other activity gets the same renames across its `if` guards and its comment about restarting queued downloads. Any other place that names these values after wifi or mobile probably needs the same look.

Since this is purely a rename, no new logic needs testing. Any existing tests, or a quick manual check, should show the same results as before. With storage unavailable, pinned items are marked not cached and DOWNLOADED items are never flagged cached. With storage available, existing files set the cached flag. QUEUED items restart only when auto download is enabled, and never for live streams or non-cacheable items.